The monthly best-sale section on the home screen still builds its models from the old home widgets: the old section title model, the old grid carousel and the old medium grid product item. The other home sections are being moved to a shared set of section header, carousel and product item models, so this section no longer fits them. It should render its title and product grid with those shared models, just as the other sections do. Taps, add-to-cart and quantity changes must still reach the section's callback with the same index and item. A product with no cart line item must also be allowed through the quantity callback.

Right now BestSaleMonthlySection builds a HomeSectionTitleModel_ header, a GridCarouselModel_ carousel, and a GridProductMediumItemModel_ for each product. Each product model gets its line item id through lineItemId and its bundle flag through isBundle. Its onClick goes to onItemAction, its onImageClick goes to onItemClick, and quantityChangeListener forwards to onQuantityChange. The sibling sections, such as popular brands, recently viewed and the seller category section, are moving to SectionHeaderModel_, GridCarouselModel and ProductItemModel_, so this file has to follow the same path or it stops matching them.

The mapping is the part I need to get right. The line item id now goes through selectedVariant. Bundle-ness goes through showDetail. The primary action handler becomes onAddToCartClick, which still calls onItemAction, and the image or detail handler becomes onDetailClick, which still calls onItemClick. The quantity listener becomes quantityListener. The seller category section already wires it the same way, so I'll stay consistent with that. A product that isn't in the cart probably has no line item, and that section's onQuantityChanged already takes a nullable id. So BestSaleMonthlyCallback.onQuantityChange should take lineItemId as String? too, rather than forcing a placeholder string. Every implementer of that interface needs a look to accept the nullable id and handle it sensibly.

The model ids, "monthly_best_sale_title", "monthly_best_sale_items" and the per-sku item ids, stay as they are, and so does SingleSpanSizeLookup, so diffing and spans don't change. A test should check that a tap on the add-to-cart action calls onItemAction and a tap on detail calls onItemClick, both with the right index and item. It should also check that a quantity change on a product without a line item reaches onQuantityChange with a null id and the new quantity.